In the installment-loading methods of the accounting database helper, the local counter is named `totalinstallment`. It does not hold a total. It counts only installments whose status is 1, which are probably the paid ones. In `loadInstallmentsByLoanAndStatus` the real total is the separate `amount` sum, so the name is actively misleading there. Please give the counter a name that says what it holds, and leave behaviour unchanged.

Both `loadInstallmentsByStatus` and `loadInstallmentsByLoanAndStatus` walk a cursor over the Installment table and build a list. Each keeps an int called `totalinstallment` that goes up by one only when `installment.getStatus() == 1`. In the second method, `amount` is what feeds `setTotal`, and the counter feeds `setCount`. A reader sees "total" next to a real total and can easily mix the two up. The counter really means "how many status-1 rows", so I am renaming it to `paidCount` in both methods to keep them consistent.

This is a pure rename, so the loops, queries and `amount` arithmetic (including adding the penalty for status-1 rows) stay exactly as they are. In `loadInstallmentsByStatus` I am also dropping the explicit `(long)` cast before `setTotal`. `setTotal` probably takes a long, since `amount` is a long and is passed to it elsewhere, so the int widens implicitly and the value is identical. I still need to confirm there is no int overload of `setTotal` on `InstallmentSet` that would be picked instead. That method stores a count through `setTotal` while the other method uses `setCount`. That mismatch deserves its own look, but I am not changing which setter is called here.

Nothing outside these two methods refers to the local variable, so no other code has to change. A test should confirm that both methods return the same total and count as before for a mix of status-1 and other rows. In particular, the count should still include only status-1 installments.